The item-child click handler in TeamLeaderBoardListFragment is hard to read. Every access to a row goes through a redundant `(LeaderBoardModel)` cast on `adapter.getData().get(position)`. This happens when opening a player profile, when passing the selected player to TournamentHeroesSelectionActivity, and when toggling a row's expand state. The casts add noise and hide the actual logic. Please clean up this handler so it reads clearly while behaving exactly as it does now. Profile opening, hero selection, tooltip and expand/collapse must all keep working the same way, and the data must still be read from the adapter.

In the click handler, every branch that needs the row model reads it from `TeamLeaderBoardListFragment.this.adapter.getData().get(position)` and wraps it in a `(LeaderBoardModel)` cast. The `img_player` branch does this to get `getPlayerId()` for `AppUtils.openPlayerProfile`. The hero-selection branch does it before calling `onPlayerSelected`. The expand toggle does it three times to call `isExpand()` and `setExpand(...)`. The adapter is probably declared with `LeaderBoardModel` as its item type, so `getData()` likely already returns a typed list and the casts do nothing. I should confirm the adapter's declared generic type before dropping them. If the field is a raw type, removing the casts won't compile.

I'm not switching these reads to `leaderBoardModels`, even though that field is right there and would be shorter. The existing comments explain why. Positions index `adapter.getData()`, which can differ from `leaderBoardModels` after a fresh query. The expand flag is also stored on the adapter's model so the state survives rebinding after scrolling. So I keep indexing the adapter's data and only drop the casts. I'm also not pulling the item into a local variable here, so the change stays minimal and the evaluation order in each branch doesn't move. The `getViewByPosition` calls, `setSelectedPosition`, the `getActivity()` instanceof check and the tooltip branch all stay as they are.

No other code needs to change, because the argument types passed to `openPlayerProfile` and `onPlayerSelected` stay the same. A test should check four things. Tapping `img_player` opens the profile for the player at that adapter position, including after the adapter's data has been replaced by a new query. Tapping the header inside TournamentHeroesSelectionActivity passes the same model instance to `onPlayerSelected`. Otherwise, repeated taps flip `isExpand()` on the adapter's model and show or hide `layMoreDetail` to match.